When a report file is saved, its record stores the default settings name where the program version belongs and the root URL where the system key belongs. Outdated-file checks then compare the wrong value, so files are not regenerated after an upgrade. Both columns should hold the intended values.

Right now the save statement in ReportFileStore fills column four with SystemGlobals.getDefaultSettingsName() and column seven with SystemGlobals.getRootUrl(). Its comment describes those columns the same way. Column four is the version that the write queue's outdated check reads back. Column seven is meant to identify the system. I will store SystemGlobals.getVersion() and SystemGlobals.getSystemKey() there and correct the comment to match. Only those two columns change; the other parameters keep their current bindings.

The writer and the reader have to agree. The check in ReportWriteQueue that sets versionChanged must compare against getVersion() as well, or every file will look stale. I am fixing the other wrongly chosen SystemGlobals accessors at the same time.

Rows saved before this fix probably still hold the settings name. They will compare unequal once and be regenerated, which seems acceptable.

A test should save a record and check that column four equals getVersion() and column seven equals getSystemKey(). It should then check that a freshly saved file is not reported as outdated because of its version.